Several branches of the multi-case lambda use local names that say the opposite of what they hold, which makes the code easy to misread. In the text-painting branch, the value called `style` is really the text decoration and the one called `decoration` is really the draw style. The lifecycle-dispatch branch uses names like `mixin`, `collector` and `hold`, and swaps "owner" and "observer". The URL branches bind an unused `url` that is not the URL being opened. I want names that match what each value is, with behaviour left exactly as it is.

In the text-painting branch, the current code reads `spanStyle.textDecoration`, falls back to `ParagraphStyleDefaults.None`, and stores the result as `style`. It reads `spanStyle.drawStyle`, falls back to `DefaultDrawStyle.Fill`, and stores that as `decoration`. Both values then go to `TextPainter` after `shadow`, in both the brush path and the colour path. The positions are correct, but the names are misleading. Anyone checking the argument order against the painter's signature would think decoration and draw style had been swapped. I'll rename them to `textDecoration` and `drawStyle` and keep every argument where it is.

The dispatch branch has the same kind of problem. `mixin` is just `EmptyCoroutineContext`, so I'll call it `context`. `collector` is the `CoroutineDispatcher` cast from `captureD`, so it becomes `dispatcher`, and the comment above it should say dispatcher too. `hold` stores the result of `isDispatchNeeded`, so it becomes `dispatchNeeded`. The worst pair is `lifecycleOwner`, which is `captureB` cast to `B0_2` and passed into `b(...)`, and `lifecycleMixinObserver`, which is `captureC` cast to `Lifecycle`. Those names are backwards: the `Lifecycle` is the receiver, and the other value is what gets handed to it, probably an observer. I'll name them `lifecycle` and `observer`. The order in `A0_2(lifecycle, observer, 1)` and the inline `lifecycle.b(observer)` call must stay as they are.

Cases 18 and 23 each bind `input as String` to `url`, and nothing ever uses it. Case 18 opens the URL from the captured `ErrorMessage`, and case 23 opens the captured string from `captureB`, so the name is actively wrong. I could drop the line entirely, but that would remove the cast. A non-String input would then no longer fail at that point, which is a change in behaviour. I'll keep the bare cast as a statement and only drop the binding. The existing comments about the order in 18 versus 23 still hold and stay.

The renames are purely local, so nothing outside these branches needs to change. The companion Compose lambda class probably has the same kind of misleading locals and should get the same cleanup alongside this. I'm not renaming the unclear type names such as `B0_2` or `A0_2`. That would reach beyond this file and is a separate decision.

Since behaviour must not move, tests should pin the current contract. The painter should receive the shadow, then the decoration (or its `None` fallback), then the draw style (or its `Fill` fallback), in both the brush and colour paths. When `isDispatchNeeded` is true, the work should be dispatched with the empty context. Otherwise `b` should be called inline on the lifecycle with the captured observer. Case 18 should open the message URL before running the action, and case 23 should run the action before opening the captured string.